ImageLoader saves downloaded images to a path built from AppConstants.userToken. That is a user token, not a storage directory, so saved images end up at a wrong or meaningless location. Images should go to the app's configured file directory. The existence check and the download must agree on one location, so an image that is already saved is recognised and not downloaded again.

In saveImage, ImageLoader builds fileFullName by prefixing the url's MD5 plus ".png" with AppConstants.userToken. The download branch builds filePath the same way. The comment there says the two must match or the existence check misses saved files. Using a token as a directory prefix is a wrong choice of field. The AppConstants fields are being renamed to what they actually hold, and the storage directory field becomes filePath. So both sites in ImageLoader should use AppConstants.filePath. I keep both expressions identical so the exists() check and the write still agree. I leave the plain concatenation with no added separator alone, which probably means filePath has to end with one. BitmapSaver also moves to the file package, so the import needs updating here as in other callers.

Other users of the old names need checking too, since further files change. Examples are CrashHandler switching to logPath, and the application class reading filePath and packageName. A test should confirm that saving the same url twice resolves to AppConstants.filePath + md5 + ".png" both times, and that the second call takes the "exists" path without downloading.